The list and search screens wrap every call to the shared loading/error/empty state helper in an explicit `(Object) this` cast, for example `ActivityBinder.with((Object) this)` and `ActivityBinder.bind((Object) this)`. The cast says nothing useful, hides that the screen itself is being handed over, and is copied into each new call. The goods list, order search, store search, message list and similar activities should pass themselves to the helper directly. Loading, content, error and empty states, including retry behaviour and messages, must stay exactly as they are now.

Right now the goods list activity reaches the state helper in several places. It calls `ActivityBinder.with((Object) this)` to set up the retry listener, to show loading when `showLoading` is true, and to show content once goods arrive. Each of `showNoData`, `showNetworkError` and `showSearchEmpty` makes four separate calls to set up the error view. The cast is on every one of those calls. The order search, store search and message screens follow the same pattern, with both `with` and `bind`. Other activities probably carry it too.

The cast only changes the static type of the argument, not the object. That makes it clutter as long as the helper accepts the activity type directly. Before I drop it, I need to check how `ActivityBinder.with` and `ActivityBinder.bind` are declared. If each has one parameter that an activity fits, removing the cast changes nothing at runtime. If there are overloads, say one taking an `Activity` and one taking an `Object`, the cast may be what selects the `Object` version today. Removing it would then route these screens to a different overload that may look up or create the state layout differently. I want to confirm that resolution stays on equivalent behaviour before I touch dozens of call sites.

I'm not adding a helper method in each activity or caching the binder in a field. A field would add lifecycle questions, and the helper is already looked up per call. The smallest change that matches intent is to pass `this` as-is everywhere. I will also leave the surrounding behaviour alone. That covers the retry that repeats the failed page with the current counters, the keyword-versus-coupon branching in `loadGoods`, and the order of error image, text and retry text.

The main edge case is which object `this` is at each call site. In the goods list, the calls sit in ordinary private methods or outside the anonymous `OnClickListener`, so `this` is the activity. In the store search screen, the `hideLoading` call is deeply indented inside the response handling and may sit inside a callback object. There `this` would be whatever that enclosing object is, both before and after. The cast never changed which object was passed, only its declared type, so overload resolution there needs the same look. Any other changed activities get the same check, including the message screen's first-page loading and hiding.

For verification, a test or a manual pass should pin down the visible state transitions on the goods list. The first load shows the loading view. A non-empty result shows content. An empty result with no goods shows the search-empty message with the retry button hidden. A failed load shows the network error text with the refresh retry label. Tapping retry reloads with the current keyword. The same checks apply on the order search, store search and message screens, including retry on the message list. These confirm that the helper still binds to the same layout for each screen.